When the Nimbus look and feel is active, the status pane in the main window is painted white, not the dark blue it is set to. The pane's text is white, so status messages become unreadable. The status pane should keep its dark blue background under Nimbus, as it already does under other look and feels.

Right now the status pane gets its colours directly: a dark blue background (0x004080), a matching 5-pixel line border and white text. Nimbus ignores the component's background for text panes. It fills them through its own background painter, which draws white whatever setBackground says. So white text lands on a white fill. Setting the background again or making the pane opaque would not help, because the painter takes no notice of either.

Nimbus allows per-component overrides through the "Nimbus.Overrides" client property. I can give this one pane a UIDefaults holding a "TextPane[Enabled].backgroundPainter" that just fills the area with c.getBackground(). That keeps the change local, and it stays correct if the colour is ever changed through setBackground. Editing global UIManager defaults would instead hit every text pane, including logPane, which should stay white. Under other look and feels the property is probably just ignored. It still needs a check whether the pane ever reaches another Nimbus state, such as disabled or focused, which this override would not cover. A test should confirm that the pane renders dark blue under Nimbus and that logPane is unchanged.